Downloading a single file no longer fits the rest of the download code. The resolver, the domain check, the cookie source and the completion-signal helper it uses have all been reworked. The status lookup it ends with also has nothing in this file to run against. Make single-file download work again with the reworked pieces. Session cookies must still go only to the app's own domain. Each finished download must report a proper outcome, and a download whose DownloadManager row has disappeared must fall back to a default. This path backs both saving to Downloads and previewing files.

Today downloadSingle parses the file info and builds a DownloadManager request. In cache mode it points the request at the resolver's cache URI. Otherwise it shows a completion notification and saves under public Downloads. It adds the cookie and User-Agent headers when the URL belongs to the app domain. Then it enqueues, suspends until the completion flow emits this download's id, and asks for the status on the IO dispatcher. The problem is the names it calls: the top-level isUrlOfDomain, requestFactory.cookieReader.cookieFor, DownloadFileResolver.cacheFileUri and lifecycleHelper.downloadedFile. None of these match the reworked collaborators, so I need to move each call to its current counterpart.

I'm switching the calls to DownloadFileResolver.Companion.parseFileInfo and resolveCacheUri, UriUtil.hostMatchesDomain, requestFactory.cacheStore.getSessionCookie, and lifecycleHelper.channel. FileDownloadManager now builds requestFactory from the cookie reader and registers lifecycleHelper for ACTION_DOWNLOAD_COMPLETE in onCreate. So the completion id should arrive on that flow while the owner is alive. I still need to confirm that cacheStore.getSessionCookie returns the same session cookie the old reader did, and that channel is the flow the receiver actually emits on. If either is wrong, the app-domain header is wrong or the wait never ends. That wait has no timeout.

For the status I'm defining queryDownloadStatus in this file. It takes the download id, the DownloadManager, a default supplier and a cursor-to-DownloadError mapper. I'm using plain function types rather than dedicated interfaces because that keeps the helper easy to drive from a test. The call site passes DefaultErrorProvider.INSTANCE and DownloadStatusMapper.INSTANCE cast to those function types. The casts are unchecked. They only hold if those objects really implement the function types; otherwise the first completed download fails with a ClassCastException. I'll check their declarations before relying on this.

The edge cases all sit in the lookup. query can return null, and the row can be missing because the download was removed; in both cases the default applies. The cursor is closed through use whether or not a row exists. The mapper only runs after moveToFirst succeeds. If the caller's job is cancelled while waiting, the remove from enqueuedDownloads is skipped. That is unchanged, and it is cleanup's responsibility elsewhere. The outcomes are now the DownloadError values, and the view model's message mapping already covers them, including the separate STORAGE_ERROR.

A test should cover the lookup against a fake DownloadManager. A null cursor and an empty cursor must both yield the default, and a present row must yield exactly the mapper's result, with the cursor closed each time. For the request, the Cookie and User-Agent headers should appear only for app-domain URLs. Cache mode should use the resolver's cache URI without a notification, and the suspend should resume only on this download's id, not on another download's id.